The fragment colours its invite-code status text through a one-letter helper, `c`, imported from the longan library. Nobody can tell from the name what it does, and other screens use different single letters for the same job. Color lookups should read clearly and use the same descriptive helper everywhere, so the code is easier to maintain.

In DidApplyEntranceFragment, the invite-code result handler sets the tint of tvInviteState. On success it uses light_green and on failure color_text_red_color_dialog_cancel, and both calls go through `c(...)` imported from com.dylanc.longan. That name says nothing about its purpose. The same color lookup appears as `a` in ChainSendActivity, ForgetPwdActivity and IpfsActivity, and as `b` in MaskView, so the project has several opaque aliases for one operation. I am switching to getCompatColor from the same package. It states its purpose and matches what the other files now use. I keep the library rather than calling ContextCompat directly, which keeps the edit small and consistent.

Behaviour should stay the same: the same resource IDs, called from the same fragment receiver. I still need to check that getCompatColor has a Fragment-receiver overload, as `c` probably did. Any remaining imports of the short letter names elsewhere have to move too, or the build breaks once they are gone. A quick check that both status colors still render correctly is enough.